Many model and parameter classes, including GetBrandPageQuery and various params and value types, use a project-local helper class, CommonHelpers in app.model2, for null checks on parameters and for null-tolerant equality. That helper copies what the Kotlin standard library already provides. It is a second, in-house copy that has to be kept in line with the standard behaviour, and it ties unrelated packages to app.model2. We want these classes to use the Kotlin runtime's own parameter-null checks and equality directly. The null checks and equals results must stay exactly as they are now.

Right now GetBrandPageQuery statically imports requireParameterNotNull and objectsEqual from CommonHelpers. The constructor checks brandUuid, platform, userUuid and store in that order, serializeVariables checks customScalarAdapters, and equals uses objectsEqual for the two String fields. The enums platform and store are compared by identity. The same pair of helpers shows up in BrandParams, banner Params, ReviewVideo, AuthorizingProducer, OftenMentionedInReview, SessionDetails, PushNotificationParams and both toggle-favorite actions. That forces packages like notification.push and ean.scanner to depend on app.model2 only for two trivial utilities.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the project has the Kotlin runtime on its classpath. I'll switch every call site to those and drop the CommonHelpers imports. I could rewrite the checks as Objects.requireNonNull and Objects.equals. I don't, because Intrinsics keeps the parameter-name message style these call sites rely on, and it matches the rest of the Kotlin-facing code. I keep the argument order and names the same, so the first failing parameter and its reported name do not change. The identity comparisons on enums stay as they are. The comment in equals still says strings go through objectsEqual, which will be stale. I should probably update it to name areEqual. After the migration I still need to look at whether anything else uses CommonHelpers before deciding to delete it.

The edge cases are narrow. areEqual has to treat two nulls as equal and null against non-null as unequal, as objectsEqual probably does. This matters for the nullable text in AuthorizingProducer. The exception type thrown for a null parameter may differ from the helper's, so any test catching a specific type needs checking. Tests should cover a null argument for each checked constructor parameter, which must be rejected with its name. They should also cover equals on equal and on differing values, including the null-text case.